The app currently ships only 16 fonts, so the main list is short. Users want many more styles to choose from, and the list has to stay usable at that length: ads and promotion rows should still show up correctly as the list grows long.

Today the font database that StartAppTest initialises holds 16 fonts, and MainActivity's RecyclerView shows 16 items. The catalogue is growing to 75 fonts. The existing checks on the third font still have to hold: its sample text and its 62-entry font code. Both count assertions in StartAppTest move to 75. Because the adapter count equals the number of fonts, the count seen through the database and through the list have to agree.

The bigger risk is in how the adapter places ad and promotion rows. Until now only a short list ever exercised that logic, and FontListTest got around it by building its own FontAdapter over 70 blank CoolFonts. With 75 real fonts I can test against the activity's real adapter instead. At position 31 there should be another ad container holding a PublisherAdView. Promotion rows at positions 20, 42, 53 and 64 should map to catalogue entries 2, 4, 5 and 6. Clicking one of these rows should open a link with "id=<package>&" in it. After entry 4 gets installed and the activity restarts, position 42 should move on to entry 5. This replaces the old reflection-based test of installed packages dropping out.